The master data load behaves badly in two ways. First, the "finished initializing" step sometimes runs twice, or runs too early. The four background loads (area, station, job category, salary) each clear their own busy flag and then check whether everything is done. Second, the small-area data for an area2 code only keeps the last city's areas, because each city's list replaces the one before. I want the completion callback posted exactly once per initialization, and the small-area lists to include every city under that area2 code.

Right now each worker clears its own initializing flag and then calls checkFinishInitialize. That method posts an InitializeListRunnable to the main looper whenever all four flags read false. The flags are plain fields written from worker threads. There is nothing to stop two workers that finish close together from both seeing all four flags false, and both posting. A worker may also read a stale value of another worker's flag. So the result can be a duplicate post or a missed one.

I'll mark the four flags @Volatile so every thread sees the latest write. I'll also make checkFinishInitialize @Synchronized and guard it with a new "already posted" flag, so only the first caller that sees everything finished posts. An AtomicBoolean would also work, but the check reads several fields together, so taking the monitor keeps that read consistent and stays small. initializeList has to reset the posted flag under the same lock, or a second initialization (for example after the mid-area code changes) would never post. That reset happens before any worker starts, which matters. The comment on checkFinishInitialize should still describe the behavior correctly.

The second bug is in two places that loop over the cities of an area2 code. The first builds smallMap, keyed by area2Cd inside the city loop. The second is the helper that returns smallAreaList. Both assign the current city's list directly, so only the last city survives. I'll make both add each city's list onto what is already there. Keeping area2Cd as the key is intended, so the key stays as it is. I should check whether callers expect the order to follow the city order; appending keeps that order. If an area2 has no cities, the map gets no entry for it, as before, and the helper returns an empty list.

Tests should cover three things. First, when all four loads finish, exactly one post happens, even if checkFinishInitialize is called repeatedly after that. Second, nothing is posted while any one flag is still set. Third, a second initializeList run posts again. For the area data, a test with an area2 code that has several cities should check that the result holds every city's small areas, not just the last city's.